The one-to-one chat screen shows each page of history from the on-device cache first and only then from the server. Today a cached message row keeps only its ids, who sent it to whom, the red-packet status and the time. It keeps no avatar, message type, text or red-packet amount. A message read back from the cache therefore cannot be drawn the way the server's copy is. The local store should keep everything needed to show a cached message on its own, so the conversation looks right before the server replies and when it does not reply.

The DAO for cached one-to-one messages describes six properties: Id, MsgId, UserId, AuserId, BonusStatus and CreateTime, with ordinals 0 to 5. The create-table statement has a matching column list. The bind method writes auserId at index 4, bonusStatus at 5 and createTime at 6, and skips any value that is null. readEntity builds a Chatdan from cursor offsets 0 to 5 through the six-argument constructor. readEntity with an existing entity sets the same fields from the same offsets.

The problem is what is missing from that set. A message as the server sends it (MsgDanBean) also has avatar, type, content and amount. Without these, a row loaded from the cache cannot show whose picture goes beside it, whether it is text or a red packet, what it says, or how much a red packet holds. The entity is gaining these four fields. Its full constructor now takes them between auserId and bonusStatus, so the DAO has to follow.

I will add AVATAR, TYPE, CONTENT and AMOUNT as TEXT columns directly after AUSER_ID. BonusStatus moves to ordinal 8 and CreateTime to 9. I could instead add the new columns at the end, which would leave BonusStatus and CreateTime where they are and touch fewer lines. But readEntity passes cursor columns to the constructor in position order, and the constructor's parameter order is fixed by the entity. Appending would make the column order and the argument order disagree, and that invites fields being read into the wrong slot. Storing the extra fields as one serialized blob is another option. It would keep the schema short, but it would hide type and content from any query and would break the one-field-per-column pattern the rest of the DAO follows. Keeping ordinal, bind index (ordinal plus one) and cursor offset the same for every property is the simplest rule to check.

So every place that depends on position moves together. The Properties get the new ordinals. The create-table column list gains the four columns in the same order. bindValues adds four null-guarded binds at indexes 5 to 8, and bonusStatus and createTime move to 9 and 10. Both readEntity methods read offsets 4 to 9 in the new order. Null handling stays the same for the new fields: a missing avatar or amount, which is expected for plain text messages, is simply not bound, and it reads back as null through the isNull check.

The risky part is devices that already have the table from the older schema. That table lacks the new columns, so inserts and reads under the new layout would fail or misread. The database version and the upgrade path in the open helper or DAO master probably need a bump and a drop-and-recreate or migration. That still needs a look. Losing this cache is probably acceptable, because it is refilled from SingleMessageAll. I also need to check every other caller of the Chatdan constructor, such as ChatDaoOpe and the new chat activity that fills the cache from server rows, so that each one passes ten arguments in the right order.

A test should save a Chatdan with all ten fields set to distinct values, load it back, and check that each field comes back unchanged. That catches any index that is off by one or any two columns that are swapped. A second case should leave avatar and amount null and check they stay null while bonusStatus and createTime survive. A third should check that updating an existing entity from a cursor fills the same fields as the constructor path.